Recorded narrations have no way to be stored through the voice work repository. It can list a book's narrations and read a narration's pages, but nothing writes a new recording's info file into the folder where those pages will later be looked up. The audio records migration is also inconsistent: it sets a migrated recording's folderName to the speaker's name, not the book's folder, so the metadata points at the wrong place. The repository should be able to save a recorded narration's metadata and give back the folder where its pages belong, with folderName always meaning the book's folder.

At the moment getVoiceWorkPages works out the narration folder inline. For a professional narration it builds an authored subfolder name with VoiceWorkArchiveNameBuilder from the child's name and gender, the language code, the narrator and folderName. Otherwise it uses LOCAL plus the narrator. It then lists files under filesDir, then folderName, then VOICE_WORKS, then that subfolder. That reading treats folderName as the book's folder. The migration, however, writes folderName as the speaker name, so a migrated local recording would resolve to a path under a folder named after the speaker. The repository would never find its pages there.

I want a save method on the interface that takes VoiceWorkMetadata, creates the folder, writes VoiceworkInfo.json using toJson, and returns the folder so the recorder can put its page files in it. To make sure saving and reading always agree, I'm pulling the path logic into one private folderOf helper and using it from both getVoiceWorkPages and saveVoiceWork. I'm not duplicating the branch. I'll add a comment that folderName is the book's folder for both downloaded and recorded narrations. mkdirs covers a book that doesn't yet have a voiceWorks/local directory. Writing the info file again simply overwrites it, so saving the same narration twice is harmless.

The migration has to set folderName to the book's folder name, which it takes as the name three parents up from speakerPath. I'm assuming that layout matches how speakerPath is built there, and that needs checking. The migration test should expect the book folder ("TheDeepSeaFestival") in the stored metadata, not "Mum". A repository test should save a local narration, write numbered pages into the returned folder, and confirm that getVoiceWorkPages returns them in numeric order.